The call record screen (CallRecordActivity) has confusing names that make it hard to maintain. The paging counter is called `Position`, capitalised like a class, even though it holds a page number. The list helper still takes a parameter named `apk_list`, which looks copied from an app-list screen. The adapter refresh call is spelled "Date" where "Data" is meant. The Volley error callback uses a generic `arg0`. I want these names to say what they hold, in line with the same naming cleanup in the other activities. Paging, refresh and error handling must behave exactly as they do now.

Today the activity keeps an int field `Position`, starting at 1. It passes `Position+""` to `loadRecord` at startup. `onLoad` increments it before the next request, and `onErrorResponse` decrements it when it is above 1, so a failed page can be retried. The value is a page number, not a list position, and the capital letter makes it read like a type. `loadRecord` names its string argument `position`, which adds to the confusion. `showListView` takes `apk_list`, builds `HuJiAdapter` the first time and later calls `adapter.onDateChange`. None of this is a logic bug. The names simply mislead anyone reading the paging flow.

I'm renaming the field to `page`, the `loadRecord` parameter to a short `p`, the list parameter to `list`, and `arg0` to `error`. I'm keeping the field an int and keeping the string concatenation, rather than changing `loadRecord` to take an int. That would be a signature change, and this pass stays purely cosmetic. The increment, the `page > 1` guard on decrement, the toast and the handler message must stay exactly the same. The rename is mechanical, but I have to catch every use inside the anonymous listeners, or the file won't compile.

The one rename that reaches outside this file is `onDateChange` to `onDataChange`. `HuJiAdapter` has to rename its method in the same change. Any other caller of `onDateChange` probably needs updating too, and I still need to search the project for those. The other activities are getting the same kind of spelling fixes, such as `callManager` and `getDataFromServer`, so this fits that sweep. A test should check that the first load requests page "1". It should check that `onLoad` requests "2", and that a failed request drops the counter back so the next `onLoad` asks for the same page again. It should also check that a second successful load refreshes the existing adapter rather than creating a new one.